The light table code is hard to read in places because of vague names. A helper that checks whether an array holds a value uses single-letter parameters. The mouse handlers and the thumbnail renderer call the clicked or rendered thing `obj`. The scroll-to-photo method casts the model to its own table model type, which hides what type the model already has. I want these spots to say what they mean: indexes, the item under the pointer, the value being rendered. Behaviour must not change at all. Selection, double-click handling, scrolling and rendering should work exactly as they do now.

The private helper `containsIndex(int[] a, int n)` loops over `a` and sets `found` when an element equals `n`. Callers pass an array of indexes and a candidate index, so `a` and `n` give a reader no hint of that. The mouse handlers each call `getValueAt(row,col)` and store the result in `Object obj`. They then null-check it and add it to `selectedItems`, remove it, or look it up with `items.indexOf`. The renderer's `setPhoto(Object obj)` casts its argument to `ImageItem`. `scrollToPhoto` calls `((MyTableModel)model).scrollToPhoto(photo)`.

Nothing is broken. The need is clarity. `obj` hides the fact that the value is one of the light table's items, the same kind of thing held in `items` and `selectedItems`. In the renderer the argument is the cell value handed over by the table, so `value` reads more naturally than `obj`. The cast in `scrollToPhoto` suggests that `model` is declared with a more general type. I think the field is already typed as `MyTableModel`, and if so the cast is pure noise. I need to confirm that declaration first, because if `model` turns out to be a plain `TableModel`, dropping the cast will not compile. In that case the right fix is the field's type, not this call.

I could introduce a typed accessor, or pull the repeated `rowAtPoint`/`columnAtPoint`/`getValueAt` sequence into a helper. That is a bigger structural change than a naming pass needs, and it risks changing behaviour in the shift-range logic. So I'll keep to renames and the one redundant cast. Each handler keeps its own local, now named `item`.

The main hazard with renames is shadowing or collision. `items` is a field used in the same handlers, and `item` is close enough to mistype. I have to check that every former `obj` becomes `item` and that no `items.indexOf(items)` slips in. I also need to check that no field or outer variable named `item` is referenced inside those anonymous listener scopes, where a new local would silently shadow it. The same check applies to `value` in `setPhoto`: the body only touches `photo` and `updateCaption()`, but an enclosing renderer field with that name would matter. In `containsIndex`, the loop variable `i` stays and only the array and target names change. The early `break` on a match stays as it is.

Other files need no changes, because the helper is private and parameter names don't affect callers. Tests should confirm that behaviour is identical. A plain click should leave exactly the clicked item selected. Control-click should toggle one item without touching the rest. Shift-click before, inside and after the current range should produce the same `subList` selection. A click on an empty cell should clear the selection. `scrollToPhoto` should still reach the model's scrolling. `containsIndex` should return true for present values and false for absent ones and for an empty array.